The shared helper class AppUtils2 has misleading and inconsistent method names. In the shape appearance code, the helper that turns a corner family value into a corner treatment is called createForCornerSize, although it takes a corner family, not a size. The helpers are being renamed project-wide so each name says what the method does, and every caller, this one included, has to use the new names. Shape building must behave exactly as it does now.

When ShapeAppearance reads its attributes, it takes the four corner family values and the four corner sizes from getCornerSize. For each corner it sets the builder's corner (topLeftCorner, topRightCorner, bottomRightCorner, bottomLeftCorner) from AppUtils2.createForCornerSize(family). It then asks Builder.getCornerSizeValue for that corner and, when the result is not -1.0f, assigns an AbsoluteCornerSize before assigning the size read from the attributes. The name createForCornerSize is wrong: the argument is a corner family and the method returns a corner treatment object. A reader would expect a size to go in.

AppUtils2 is getting a broad cleanup. Elsewhere hasText and isPresent become isNotBlank, and listOfSingle becomes toSingletonList. This factory is renamed to getInstance, which fits the static-factory naming used for Asn1Element.getInstance. I'm doing a plain rename of the four call sites and leaving the surrounding builder logic alone. A wrapper or deprecated alias would keep two names for one method, which is what this cleanup removes. The helper must keep the same signature and return type, so the builder fields and the getCornerSizeValue calls stay as they are. Every other caller of the old name still needs a check so nothing fails to compile.

A test should build a shape appearance for each supported corner family value, on all four corners, and confirm that the corner types and corner sizes match what this code produced before the rename.